If the scanner is closed just as its worker thread reads a barcode, the app can crash. The worker tries to pause itself after delivering the result, but by then Close may have already torn things down. A result that is still queued can also reach a listener that has since been cleared. Closing at any moment should be harmless, and no code should be delivered afterwards.

Today the worker thread in Scanner reads a code, sends message 1 through myHandler, and then calls Stop() to pause itself until the next Start. Close can run between the send and that Stop(). The new comment notes that Close may already have dropped mThread, so Stop() probably dereferences a null thread and throws on the worker. I will have the worker pause itself directly with onThreadPause() and RskApi.ScannerStop(), so it no longer depends on mThread. A null check on mThread inside Stop would be the other option, but the worker has no reason to reach through that shared field just to pause itself. Separately, handleMessage calls mOnScanResult.onGetResult even if the listener was set to null after the message was queued, so that call needs a null guard.

The race is hard to hit, so the test forces it. It holds the main MessageQueue's monitor, which probably blocks the worker's sendMessage, then starts the scanner and closes it. Next it clears the listener, idles the main looper, and checks that the default uncaught-exception handler recorded no crashes and that no codes arrived. Afterwards it reopens the scanner so teardown still works.